Long-clicking a list item in BaseAdapter goes through a separate listener class, while single clicks go through the view holder's shared click handling. Long clicks should be dispatched the same way as clicks, so both gestures behave consistently and the redundant listener type can go away.

Right now, when BaseAdapter binds a holder, itemView's click handler forwards to BaseViewHolder.Companion.handleClick with the holder, item, position and view. The long-click side instead creates a new ItemLongClickListener(this, item, position) for every bind. So the two gestures follow different paths, and whatever the holder's own click handling does is probably not applied to long clicks. I'll give BaseViewHolder's companion a handleLongClick that takes the same arguments as handleClick and returns the Boolean that setOnLongClickListener expects. Then the adapter sets its long-click lambda exactly the way it sets the click lambda, and the ItemLongClickListener import goes away.

I still need to look at how ItemLongClickListener decides what to return and whom to notify, so handleLongClick keeps that behaviour, most likely by calling the holder's longClickListener. The ItemLongClickListener class may have no other users afterwards; I'll check and remove it if so. Note that clickListener and longClickListener are assigned after bind, so at dispatch time the holder already has them. A test should long-click a bound item and check that the adapter's long-click listener gets the right item and position, and that the consumed result is the same as before.